The dialog helpers cast every findViewById result explicitly, for example (TextView) permissionDialog.findViewById(...). That is noisy and raises redundant-cast lint warnings. The lookups should read cleanly with no casts, and the dialogs should behave exactly as they do now.

In the permission dialog setup, the four views tvAllow, tvSkip, tvPermissionMsg and tvPurposePermissionMsg are each fetched with an explicit (TextView) cast. Dialog.findViewById is probably generic and infers its return type from the assignment target, which makes the cast redundant. Dropping it changes nothing at runtime: the same views come back, titleTV still gets the title, and tvPurposePermissionMsg still gets the description.

The same cleanup belongs in the other dialog helpers, such as the AppDialogs methods that look up AppCompatTextView and TextView buttons. While I am there I will rename the vague btn_text and btn_back locals to match their view ids, for example tvOK and tvCancel. Other cast call sites across the project still need a look. The types being assigned must stay the same so that inference resolves correctly. Tests have no new behaviour to pin down, only that the code compiles and each dialog still wires its text and listeners.